Several navigation argument classes, including SomethingWentWrongFragmentArgs, wrap values in a double cast such as `(Serializable) Serializable.class.cast(orderIssueType)` when they put them into a Bundle or SavedStateHandle. The outer cast does nothing and draws redundant-cast warnings that clutter inspections. I want these calls written without the extra cast, in this class and the related args and directions classes. Bundle and saved-state contents must stay exactly the same.

In SomethingWentWrongFragmentArgs, the methods that build the Bundle and the SavedStateHandle check whether OrderIssueType is Parcelable or Serializable. They then store the value through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`, each wrapped in another explicit cast to the same type. `Class<T>.cast` already returns `T`, so the expression's static type is already Parcelable or Serializable. Because of that, the outer cast changes neither which overload of `putParcelable`/`putSerializable` is chosen nor the type argument inferred for `savedStateHandle.set`. A null value also passes through `Class.cast` unchanged, so the null branches still store null as before. Dropping the outer cast is therefore purely cosmetic and changes nothing at runtime.

I could replace `Class.cast` with a plain language cast. I would rather keep `Class.cast` and remove only the outer cast, which leaves the branching and exception paths alone. The same double cast appears in MissingItemsReviewRequestFragmentArgs, SelfServeFragmentDirections, D3DSDialogArgs and HelpFragmentArgs, and probably in other args classes too, so I will clean it up everywhere it appears. The existing comments stay. A test should pin down what `toBundle` and `toSavedStateHandle` store under "orderIssueType" for both a non-null and a null value. OrderIssueType is probably an enum and so takes the Serializable branch, which the test should confirm.